Every lookup through the service registry in the pet tutorial is wrapped in a cast back to the class that was just requested, such as `((SaveData) API.get(SaveData.class))`. The same pattern appears across other tutorials, reward payloads and notification providers. The casts add nothing: the lookup already yields the requested type. They make simple level checks hard to read and trigger redundant-cast warnings. I want these call sites cleaned up so the registry is used directly, without changing any tutorial behaviour, level gating or saved-state handling.

In this tutorial class, every place that needs the player's global level or the saved soft-tutorial state calls `API.get(SaveData.class)`, casts the result to `SaveData`, then calls `.get()` to reach the player data. This happens in `initOnStart`, `onStart`, the guard clause at the top of each event handler (`onCustomPageClosed`, `onNavigationComplete`, `onPageOPen`, `onDialogCloseComplete`, `onDialogShowComplete`) and the static `isLocked` helper. The cast repeats the class literal already passed to `get`. That is noise when the registry lookup is typed by its class argument, and it probably is, since the rest of the codebase is moving to the same uncast form.

The fix is to drop the outer cast and chain directly: `API.get(SaveData.class).get().globalLevel`. I am not adding a local helper or caching `SaveData` in a field. A field would change when the lookup happens, and that could matter if the registry instance is swapped or initialised late. A helper would hide a one-liner behind another name. Keeping the call inline keeps each guard exactly where it was, reading the level at the moment the event fires, so behaviour does not change.

The semantics I need to keep are in the comparisons around these reads, and none of them move. `initOnStart` still starts the step only when `globalLevel <= PetTutorial.UNLOCK_LEVEL`. `onStart` still branches on `globalLevel < UNLOCK_LEVEL`. Each handler still returns early unless `globalLevel != UNLOCK_LEVEL` is false. `isLocked` still treats a missing `KEY` as 0 through `softTutorialStates.get(KEY, 0) == 0`. Only the expression that produces the value changes, not the operator or the constant.

The same cleanup belongs at the matching call sites elsewhere. These include the chest/characters, shop-coins and loot tutorials, the special-equip reward payload and the fight-log notification provider, covering lookups of `World`, `EventModule`, `BoosterManager`, `MissionsCurrencyManager` and `GameData` as well as `SaveData`. Some casts are not of that kind and should stay. The `(PlayerData)` cast around `.get()` in the chest tutorial sits on the result of `SaveData.get()`, not on the registry lookup, so I leave it. The `(MissionsManager)` cast in `setForcedItem` can stay for now; it is harmless. I will still search the project for any remaining `((X) API.get(X.class))` forms, and for call sites where the cast names a type different from the class argument, because those could be real downcasts that must not be removed blindly.

The edge case to watch is a lookup whose declared return type is not the requested class. If `API.get` returned `Object` or a base type anywhere, removing the cast would fail to compile rather than misbehave, so the compiler catches it. A compile of the whole project after the sweep is therefore the main check.

For tests, the useful thing to pin down is that the level gating is unchanged. At a level below `UNLOCK_LEVEL`, `isLocked` stays true with no saved key and the handlers do nothing. At exactly `UNLOCK_LEVEL`, the handlers react to their events. Above it, `initOnStart` does not start the step. A quick check that `isLocked` reads 0 for a missing key and false after the state is set to a non-zero value would confirm the static helper still reads the same save data.